The app only knows albums that are device folders, so there is no way to gather chosen pictures into a named album without moving the files. I want custom albums. One is made from the albums tab's "Add album" with a name, and a name already in use is refused. Pictures are added through Copy on the photos tab, and adding one already there says "All items are already in album". The album appears even while empty, opens to show only its pictures, and Remove takes a picture out without touching the file. A folder album's Delete must still trash.

Today the albums screen's load, loadLauncherItems, pairs each saved album with a cover and keeps only the albums whose cover is not null. That works while every album is a folder, but a freshly made custom album has no pictures and so no cover, and it would never show up. The album picker sheet has the same gap: its body walks the filtered albums and skips any album whose cover it cannot find among the loaded covers by matching folder paths, so an empty custom album could never be picked as a Copy target. MediaViewModel reads an album's pictures only from MediaStore by its paths, which a custom album does not rely on.

So custom albums need their own store of items, and the screens must accept an album without a cover. In loadLauncherItems I keep an album when it has a cover or when it is custom, and pair it with a blank GalleryItem when there is no cover. For the picker, I stop matching covers by folder path inside the sheet. I let a list content lambda render the filtered albums with whatever cover the view model pairs with each one. Keeping the folder-path lookup and special-casing custom albums there would duplicate the pairing that the albums screen already does, and it would still leave empty albums out.

MediaViewModel loads a custom album's own items from the provider. It queries MediaStore only when the album is not custom or still has paths, so a custom album without folders holds only its own items. It also has to reload when the album's items change, not only when MediaStore changes, so the same observer gets registered on the provider's album-items URI as well. Otherwise removing a picture from the open album would not refresh it.

There are several edge cases. A second album with a taken name must leave the dialog open and make no new album. Adding a picture that is already in the album must add nothing and tell the user so. Removing from a custom album must only drop the link and leave the file in its folder and on the photos tab. A folder album's selection bar must still offer Delete, which moves files to the trash. Probably the selection actions need a look so that custom albums get Remove and folder albums keep Delete.

Saved albums probably persist between tests in this class, and a custom album can carry any name. The existing move test clicks "Trips" in the picker, where the found folder is listed after the saved albums, so it should click the last match to be safe against a saved album of the same name.

The new test makes "Holidays" twice. Confirming the duplicate must fail to find an enabled button. The test then checks that exactly one " Holidays" row exists with the custom-album icon. It copies a and b, then copies a again and expects the already-in-album message. The row must show a cover of a or b. Opening the album must show a and b but not c. Removing a must keep it in DCIM/Camera and on the photos tab. Finally, deleting c from the Camera folder album must remove the file and the item.